Several Kotlin files import types under aliases, such as Runnable imported as DialogCallback, or Predicate and Function1 under short, unclear names. This makes readers think the plan-upgrade confirmation callback is the project's own dialogs.DialogCallback interface. Use the real type names so the code says what it means.

In BasePlanUpgradeFragment, dialogCallback is built from an alias that makes java.lang.Runnable read as DialogCallback. The project also has a real dialogs.DialogCallback interface, which DashboardCallback implements, so the alias hides a different type under the same name. The callback runs after authentication and calls presenter.doPlanUpgrade or doPlanDowngrade with planNameType, depending on upgrade. Building it as a plain Runnable keeps that logic and states its true type. I keep the property name dialogCallback, because it describes the role, not the type. The explicit Runnable import is probably redundant, since Kotlin on the JVM imports java.lang by default, but it is harmless.

The same cleanup applies in DashboardCallback, where q_2, l_2 and a_2 become Predicate, Function1 and ActivityResultCallback. Further files probably have more aliases. Because an alias is only a compile-time name, behaviour should not change. Whatever receives dialogCallback still needs a look to confirm it expects a Runnable and not dialogs.DialogCallback. Tests should check that the callback still triggers an upgrade or a downgrade for the given plan, as before.